The monthly calendar widget's row factory no longer fits the rest of the widget code. It still calls date helpers and accessors whose names are unclear, such as `c_2`, `Z()`, `S()` and `W()`. It imports event, date and font classes from packages and names they have left, and it calls `MonthlyWidget` members that have been renamed. The factory must build against the current classes again and handle dates with the ThreeTenBP API the project already uses, so it can be read and tested. It must build the same grid as before: same week overlap rule, same day span per event, same date keys.

Today the factory groups each visible week's events into rows of day cells. `layeredEventsForWeek` first drops events that start after the week ends or end before it starts. `eventDays` lists the start-of-day dates an event covers. `onDataSetChanged` walks the weeks and tags every grid item with a date string. All the date work goes through helpers with unclear names. `c_2.b` and `c_2.a` turn a `Date` into an instant and back. `Z()` gets an instant from an event time. `S`, `T` and `W` compare and subtract. `if_.b_2.h.o(r_2.z()).b(...)` formats a day. The other imports point at `models`, `utils` and `WidgetFonts`. The event, date and font classes now live in `t3` and `s3`, and the font helper is `FontViews`, which the new agenda row factory in `s3` already uses.

The factory therefore fails to compile against its neighbours, and it cannot be reviewed, because nobody can tell from the names what a comparison does. The `MonthlyWidget` members it reads have also been renamed. The test host resets `MonthlyWidget`'s `events` and `currentMonth` fields, which fits `loadEvents` and `getCurrentMonth`. Grid sizes are now kept in `gridInfos`. The context setup call becomes `ya.WidgetContext.init`, the same call `AgendaViewsFactory` makes.

I could wrap the unclear helpers in my own small utility, but that would just add another layer to read. ThreeTenBP is already on the classpath, so I call its classes directly. `DateTimeUtils.toInstant` and `toDate` bridge to `java.util.Date`, `Instant.isAfter`, `isBefore` and `minusSeconds` replace the comparisons and the subtraction, and `DateTimeFormatter.ISO_LOCAL_DATE.withZone(ZoneId.systemDefault())` produces the day key. I keep `java.util.Date` and `Calendar` where they already drive the grid loop. Changing those now would widen the change without need.

The mapping has to keep the edge behaviour. The overlap test is strict on both sides. An event that starts exactly at `weekEnd`, or ends exactly at `weekStart`, is not skipped, so I map `S` to `isAfter` and `T` to `isBefore`, not to inclusive forms. In `eventDays`, one second comes off the end before the day is taken, so an event ending exactly at midnight does not claim the next day. I am fairly sure `W(1L)` was a one-second subtraction, and `minusSeconds(1L)` keeps that. The day key must stay in the local zone. Formatting in UTC would move cells by a day for users east or west of it. The early return when there are no events stays, so empty weeks still get no rows.

One call in the "more" branch builds an instant from the current day and throws the result away. It was already there in the old form. I carry it over unchanged, but it does no visible work and deserves a later look. I will also check that `CalendarEvent.startTime` and `endTime` in `t3` really expose `toInstant()`.

A test should pin down a few things. `eventDays` must return one day for an event ending at midnight, and every day for an event that spans several. An event touching a week boundary exactly must still be placed in that week. Each grid item's date string must be the ISO local date of its cell. When a week has more events than `eventRows`, the overflow must still produce a "more" item with the right count. Through the Robolectric host, placing a monthly widget and reading its rows should match what was shown before the rename.